The view-binding helper for SimpleViewHolder fills its two TextView fields through an unclear, one-letter Utils call. Nobody can tell what it does or whether it checks the view. These bindings should read plainly and match the other binding classes in the app.

Right now SimpleViewHolder_ViewBinding sets tv1 from R.id.item_simple_tv_left and tv2 from R.id.item_simple_tv_right. It does this by calling Utils.a with the source view, the id, a "field '…'" description and TextView.class. The name a says nothing about whether the lookup is required or cast-checked. Other bindings already use Utils.findRequiredView for plain View fields, and the new QRCode binding uses Utils.findRequiredViewAsType for its typed fields. So the typed lookup should use that same name here.

I keep the same four arguments and only swap the call name. The ids, the description strings and TextView.class stay the same, so any error message still names the right field. The same swap has to happen in every other *_ViewBinding class that still calls Utils.a, such as the message-center, work-order and task-detail ones. A build plus inflating this item layout should confirm both TextViews bind as before.